The download status handler is hard to read and maintain. The whole body inside its try/finally sits at the same indentation as the try itself, so the nesting is misleading. The success and failure branches each carry the same long inline condition deciding whether the broadcast receiver can be unregistered. I want the handler tidied up: indentation that matches the real block structure, and that "is any other download still running" rule written once, with a note on why it matters. Download, install-prompt and receiver behaviour must stay exactly as they are.

`handleDownloadStatus` queries `DownloadManager` for one id, reads the status column and acts on it, closing the cursor in a `finally`. Everything between `try {` and `} finally` starts at the same column as the `try`, so the `if (cursor.moveToFirst())` block and the `when` look like siblings of the try rather than its contents. Paused, pending and running all mark the task as running and notify `onStatusChanged`. Successful may unregister the receiver, marks the task successful, notifies `onSuccess`, resolves the local URI to a file and calls `openApk`. Failed may unregister, removes the task and notifies `onFailed`.

The duplicated piece is the guard before `unregisterSelf(context!!)`. Both terminal branches spell out `tasks.none { it.downloadId != downloadId && it.status == DownloadManager.STATUS_RUNNING }`. It is an important rule: the receiver has to stay registered while another download is still in progress, or that download's completion broadcast is probably never handled. Right now it lives only as a repeated lambda with no explanation. If someone later changes what counts as "still running" in one branch and forgets the other, the two could drift apart.

I'll pull the predicate into a small private function that takes the download id. It will say positively that another download is running, with a one-line doc comment on why the receiver must stay registered. Each branch then reads as "unregister unless another download is running." Writing it as `any` and negating it at the call site is exactly equivalent to the current `none`. For an empty task list, `none` is true and `!any` is true, so unregistering still happens. When the only running task is the current one, the id filter excludes it in both forms.

Ordering stays as it is. In the success branch the check still runs before the task's status is set to successful. In the failure branch it still runs before the task is removed. Because the predicate skips the current id, neither ordering affects the result anyway.

I considered a local value computed once at the top of the function. That would be evaluated even for the non-terminal statuses, and it keeps the rule tied to this one function. A named function documents the intent better. I also considered replacing try/finally with `cursor.use {}` or an early return when `moveToFirst` fails, to cut nesting. I'm leaving those out so the work stays a reindent plus one extraction and is easy to verify as behaviour-neutral. For the same reason the `context!!` assertions, the `var task` and the blank lines inside the branches stay untouched.

Nothing outside the function should need to change: the new helper is private and the public surface of the object is the same. A useful test would pin the unregister rule. With two tasks running, a successful or failed status for one should leave the receiver registered. With only that task running, or an empty list, it should unregister. Paused and pending should still leave the task marked running. This probably needs a mocked `DownloadManager` cursor or an instrumentation setup, which still needs a look.